The voice control popup can only be created and positioned from inside its own class, so other code in the same package cannot open it near an anchor view. As the voice controller API is reworked, this popup should be usable by its package neighbours.

Right now both the `VoiceControlPopup(Context)` constructor and `showNearAnchor(View parent, View anchor)` are private. Nothing outside the class can build the popup or place it, and it is probably reached only through some entry point inside the class. The voice code around it is being reworked. `IntentionHandler` implementations move to `handleIntention`, `getTypeName`, `getDeviceTypes` and a `reply` field, and the dialog calls `startListening`. The popup needs to be driven from package-level code along with that.

I'll make both members package-private rather than public. That keeps the popup an internal detail of the package while removing the private bottleneck. The contract in the doc comment now falls on every caller: the anchor must already be measured, and the context must be an Activity or the cast throws. Callers elsewhere in the package still need a look so that they meet it.

A test in the same package should construct the popup with an Activity, lay out an anchor, and call `showNearAnchor`. It should check that both buttons come out as squares as wide as the anchor. A second test should check that a non-Activity context still fails.